The homepage's interstitial ad calls label their arguments keyName and eventName, while the rest of the module's ad helpers now speak of an enabledKey and a placement. The homepage should use the same names so the shared ad API reads one way everywhere and stays consistent.

Today HomepageFragment calls showAdFromFragment twice: on a book click and in onLearnClicked. Each call passes viewModel.configKeys?.interstitialEnableKey as keyName and a string ("BOOK_CLICKED_INTERS" or "LEARN_CLICKED_INTERS") as eventName. The trailing lambda navigates, either through FragmentNavigation.navigateWhenResumed or navigateToLearn. The ad helpers are being aligned on shared vocabulary. launchNative already takes enabledKey, and it is moving into AdAttachScope as a member. showAdFromFragment's parameters are probably becoming enabledKey and placement. Named arguments bind by name, so these call sites have to follow.

I could drop the names and pass positionally. But the key is a String? next to a String, so only the nullability mismatch would catch the two being swapped. I keep named arguments and only rename them. The values stay exactly as they are, including the possibly null key the comment mentions, and so do the navigation callbacks. Any other callers of showAdFromFragment still need a look for the same rename. A test should check that each click passes the interstitial enable key and its own placement string, and that navigation still runs inside the callback.